When MarketTextView's single-percent setter receives a non-numeric string, such as the "--" placeholder, it does not fall back to "--". The view can keep showing the previous value, such as "+1.50%", which makes stale data look current. A non-numeric percent should show "--" in the default color.

In setSinglePriceText, the price is parsed with BigDecimal(priceString).setScale(2, ROUND_HALF_UP) before the try block. The rounding comes first so that "0.004" shows as "0.00%" with no color and no "+". An empty input already goes to setDefData. But "--" gets past that guard, and the BigDecimal constructor throws outside the try. The exception probably escapes before any text is set, so the old value stays on screen. The existing fallback path never runs.

The simplest fix is to move the parse inside the try, so a NumberFormatException reaches the same default handling. That handling should still be checked to confirm it sets "--". Adding a separate check for "--" would miss other non-numeric strings, so I don't want that. Rounding still happens before the sign test, so the zero case is unchanged. The test should set "1.5" and confirm "+1.50%", then set "--" and confirm the text becomes "--".